The menu landing page gets its status-bar collapse handling from a shared delegate in the menucore module. The page should instead use the landing-page-specific collapse handling in the app's menu UI package. That way the status bar keeps tracking the collapsed or expanded toolbar, including the initial state restored from the view model when the view is recreated.

Right now MenuLandingPageFragment implements CollapsedStateHandler by delegating to CollapsedStateDelegate from menucore. In its setup it calls setCollapsedState(this, viewModel.isToolbarCollapsed()), so the initial collapsed state comes from the view model and survives view recreation. I want the landing page to rely on the app-side pieces instead: the fragment implements LandingCollapseListener and holds a private LandingPageStatusBarController. The setup call becomes attachFragment(this, viewModel.isToolbarCollapsed()), which keeps the same source for the initial state. The fragment forwards applyCollapseState to the controller.

I'm choosing an explicit field plus a one-line override over interface delegation with "by". This makes the controller an ordinary member the fragment can call directly, like it does with attachFragment, instead of a hidden delegate instance. I still need to confirm that LandingCollapseListener only requires applyCollapseState. If it declares more members, the fragment won't compile until those are forwarded too. I also need to check that nothing else calls the old handler methods on this fragment. A test should pin down that a toolbar restored as collapsed after recreation produces the collapsed status bar, and that expanding or collapsing later updates it.